The comment component's settings code refers to the position and text-outline enums by names like `Enums$Position` and `Enums$TextOutline`. Those are not valid source-level names for types nested in the SDK's `Enums` interface, so the class does not build against the current SDK. A sibling comment component and the shared tool descriptor have the same problem. The class should compile again, and its settings should behave exactly as before: the outline choices, the default location, and the rule that hides the offset control when the location is CENTER.

Right now this component imports `Enums$Position` and `Enums$TextOutline` from `com.melsanex.platform.sdk.common` and uses those names everywhere. They appear in the "outline" `EnumDescriptor`, in the "loc" descriptor's CENTER default, and in the `ValueDependency` that shows "offset" only for the eight edge and corner positions. In source, a type nested inside the `Enums` interface has to be written as `Enums.Position` or imported as `Enums.Position`. A `$`-joined name only resolves if a top-level type with that literal name exists, and the compiler rejects these references.

The fix I want is to import the enclosing `Enums` interface and qualify the nested types at each use, as `Enums.Position` and `Enums.TextOutline`. The shared tool descriptor goes the other way: it imports `Enums.Position` and `Enums.TextOutline` directly and uses the bare simple names. I'm keeping the `Enums.` qualifier here because it keeps every reference visibly tied to the SDK interface and leaves the descriptor lines nearly untouched. The sibling base comment component gets the same treatment. Both old imports collapse into the same `import ...sdk.common.Enums;`, so that line appears twice. Java ignores an identical duplicate single-type import, so it is redundant but harmless. I may tidy it later.

One detail needs care. The file also imports `Enums$CommentType` and `Enums$ComponentCategory` from `com.melsanex.platform.common`, and it uses `Enums$Align`. Once the simple name `Enums` means the SDK interface, I must not also import the platform-common `Enums` under that same simple name, or the two would clash. Those other `$` references probably have the same compile problem, and they still need a look. This file only fixes the SDK position and outline enums; I'm not touching them here.

Behaviour must not change. The outline choices stay ROUNDED and RECTANGLE, with ROUNDED as the default. "loc" still defaults to CENTER. The offset dependency still lists BOTTOM, TOP, LEFT, RIGHT, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT with `setHideControl(true)`, so offset stays hidden at CENTER. The SDK `Enums` file is being reworked at the same time. I should confirm that `Position` and `TextOutline`, including every constant I reference, still exist there.

A test should first check that the class compiles. It should then build the setting descriptor and assert three things. The "outline" setting defaults to ROUNDED and offers exactly ROUNDED and RECTANGLE. The "loc" setting defaults to CENTER. The "offset" control is hidden when "loc" is CENTER and shown for each of the eight listed positions.